The Robolectric tests each carry their own private copies of the same helpers. There is a view-tree search by type, a folder lookup by name, a main-looper idle, a timed looper wait and a decor-view drag sender, all repeated in FolderEditorTest, ActionPanelTest and QuickActionTest. The copies are drifting apart and make the tests harder to read. The shared test harness should provide these once, and the tests should use them. The colour dialog test should also be narrowed to what a user sees: opening on the folder's colour, and Cancel leaving that colour in place.

FolderEditorTest currently defines its own `find`, which searches a view tree depth-first for the first view of a class, and `folderNamed`, which walks `FolderManager.getInstance().getAllFolders()` comparing names. Its `click`, `clickRow` and `press` helpers each end with `shadowOf(Looper.getMainLooper()).idle()`. Elsewhere it calls `idleFor(Duration...)` directly with 300 ms, 1 s or 2 s. ActionPanelTest has a private `wait(int)` doing the same timed idle. Both it and QuickActionTest build a `DragEventBuilder` event and hand it to the `mOnDragListener` pulled by reflection off the decor view's `mListenerInfo`. That is the same small set of operations copied into every test class.

The `Launcher` test harness already owns `start`, `install` and `idle`, and every test already depends on it. So I am putting the shared operations there. `settle(millis)` runs the main looper for that long. `drag(main, action, x, y)` sends the event to the decor view's drag listener and then idles. `find(root, type)` does the tree search, and `folder(name)` does the name lookup. I considered a common abstract base test class instead, but the tests already call `Launcher` statically for setup. Static helpers beside them keep one entry point and avoid forcing an inheritance chain on the runner classes. The QuickActionTest drag took int coordinates. The shared one takes floats, which the int call sites still satisfy.

In FolderEditorTest the idle calls become `Launcher.idle()` and the timed waits become `Launcher.settle(...)` with the same durations (300, 1000, 2000 ms). `find` and `folderNamed` calls go through `Launcher`. After that, `Looper`, `Duration`, `SerializeManager` and, once the colour test shrinks, `SeekBar` and `ColorUtils` are unused imports and should go. `folder` must keep returning null when no folder has the name. Several assertions depend on that, such as "Games" vanishing after a rename and "Draft" never being saved.

The colour dialog test currently drives the hue SeekBar with a DPAD key event and recomputes the expected colour through `ColorUtils.HSLtoColor`. It then submits a hex value, checks the hue progress, presses OK and reopens the dialog. That ties the test to the slider's key handling and the HSL rounding, and probably to the exact progress numbers. I am narrowing it to the user-facing contract. The dialog opens showing `#FF5722` for a new folder's accent. The user enters `#ABCDEF`, submits and presses Cancel. The saved folder "Blue" still has accent `0xffff5722`. The dropped `click(editor, R.id.folderName)` before `setName` was not needed for setting the name.

In ActionPanelTest I remove `wait` and the local `drag` in favour of the shared ones. I also drop the new-folder-survives-restart test. FolderEditorTest already saves "Work", restarts through `Launcher.start()` and asserts the reloaded colour, app count and row count of 2. QuickActionTest loses its private `drag` as well. While I am in `Launcher`, its reset list clears static singletons by field name. Those names must match the fields the production classes hold now (`mInstance`, `filterRes`), so I am updating them. How `clear` behaves on a missing field still needs a look, because a silent no-op there would leak state between tests.

The tests must pin down a few things. The editor round trip still persists colours, icon and apps across a restart. A rename replaces the stored folder without changing the count. Empty and duplicate names are refused with the snackbar after a 300 ms settle. Cancel on the colour dialog leaves the accent untouched. The `FolderEditor.create(...).show()` path must still settle long enough for the colour page's animations to finish before `colorLayout` is gone.